The Micro ATM receipt screen's error-status reporting has awkward local names. The request body built from the intent extras is called jsonObject1, though there is no other JSON object near it. The helper that sends it takes its user id as "uuuid", with three u's. These read like typos and make the code harder to scan, and the same kind of naming is being cleaned up across the app. The names should be clear and correctly spelled. Behaviour must stay exactly the same: same fields, same values, same endpoint call.

Right now, when the receipt activity handles the incoming intent, it copies a set of extras into a JSONObject named jsonObject1. The extras are requesttxn, refstan, date, mid, tid, clientrefid, vendorid, udf1 through udf4 and txnamount. It then passes that object to getErrorStatus along with userData.getUUid(). getErrorStatus builds a Retrofit client and calls apiinterface.geterror with its first parameter, uuuid, and the JSON object. Nothing is wrong functionally. The names are just noise: the "1" suffix implies a sibling that doesn't exist, and uuuid looks like a slip of the keyboard.

I'm renaming the local to jsonObject and the parameter to uuid. Both are purely local, so nothing outside the method bodies depends on them. Renaming the local to jsonObject matches getErrorStatus's own parameter name, which I'm leaving alone. Because the local lives in a different scope from that parameter, there's no shadowing or collision. I considered more descriptive names such as errorPayload, but jsonObject fits the existing parameter and the style of the sibling cleanups. In those, Dmt2Transaction's call1 becomes call, ChangePassword's conform_pass becomes confirm_pass, and Operatoradapter's jsonObject/jsonObject1 become data/authKey. I'm not touching the method name, the Apiinterface signature, the base URL, or the JSON keys. Those are either wire-level or used elsewhere, and changing them would turn a rename into a behaviour change.

The main edge case is missing a reference. Every put call and the getErrorStatus argument must switch to the new local name together, and the geterror call inside the helper must use uuid. A leftover jsonObject1 or uuuid simply won't compile, so the compiler catches it. I also want to check that no other variable named jsonObject already exists in the enclosing scope of that intent handler. If one did, the new declaration would fail to compile. From what I can see, the surrounding code uses separate String fields such as udf4 and date, so this is probably fine, but I'll confirm in the IDE.

No test should need to change meaningfully. If there's coverage for this flow, it should still assert the same JSON payload: the same twelve keys mapped from the same intent extras. It should also assert that geterror is invoked with the user's UUID and that payload. A build confirming all references resolve is the main check here.